Nothing in the enterprise job tests covers releasing a new post, which is the main way an employer puts a job online. We need coverage for the path from the recruitment dashboard through the release screen. It should cover a free post, and a bounty post paid from the account balance. It should also cover the two ways a bounty payment is refused: a bounty below the minimum, and a total the balance cannot cover. Without this, a regression in the request fields, the computed total or the payment gate would go unnoticed.

The existing test class drives the enterprise screens with Robolectric. It opens an activity, clicks views by id, queues canned server replies with reply, checks outgoing request parameters with assertSent, and waits on UI state with await. The last existing test ends with the company info update. Nothing yet touches ReleasePostActivity, PayRewardActivity or ReleasePostResultActivity, so the release flow has no coverage at all.

Both kinds of post start the same way, so I want one helper that builds a filled-in release screen. From the dashboard, clicking release_post opens a dialog with reward_release and free_release choices. I set the first_release_post preference to false first, probably so a one-time guide does not get in the way. The release screen picks its job through JobChooseActivity for a result. I check that the started intent targets that class, then feed back a PostSubModel with aid "301" and a name in the job_info extra. That choice should trigger a request to REWARD_TEMPLATE_URL with jobId=301. I answer it with a template JSON holding the work nature, the salary range with id 4 and bounds 8000 and 15000, the province, city and area ids, experience, education and description. I wait until the education field reads "本科", which tells me the template has been applied, and then I type the post name.

For the free post I check that the salary shows "8000-15000" from the template. Then I fill free_people_num and answer INSERT_POST_URL with an empty string. The request must carry bounty=0, peopleNum=3, rewardName, jobId=301, monthlypayRangeId=4 and workCityId=2. That proves the template ids flow through rather than the display names. After that the screen should finish and open ReleasePostResultActivity with result 0. Reading the result through nextIntent keeps the test independent of how that screen renders.

The bounty path differs, because release does not insert straight away. It opens PayRewardActivity, which fetches BALANCE_URL. I queue the balance reply and clear first_pay_post before calling next, so the fetch and any first-time prompt are settled when the screen opens. With a bounty of 200 and 2 people, the release screen shows "460.00元". I pin that displayed figure rather than re-deriving the fee rule inside the test, and the pay screen's total has to match it. Paying must send bounty=200, peopleNum=2 and jobId=301. It must finish the pay screen and the release screen together, and it must lead to the result screen with result 0. Checking that release is finishing matters, because otherwise the user would land back on a stale form.

There are two refusal cases. A bounty of 99 must produce the toast "全职或实习赏金至少100" and must not move on. This pins the lower bound given in that message. Raising the bounty to 1000 with a balance of 1000 must still open the pay screen. The balance line should then read "1000.00元（余额不足）", and pay_btn must not be clickable. Asserting on clickability pins the gate itself, not only the warning text. That needs assertFalse, which the imports do not have yet. I also need imports for PostSubModel and JobChooseActivity.

One thing still needs a look. The helper relies on dashboard(), type, text, next and nextIntent, and I should confirm that each of them exists in this class with the behaviour I assume. Activity and ShadowToast should already be imported, but I need to check. No production code has to change. These tests describe the flow as it already behaves.